The product detail observers, and a few other screens, are cluttered with explicit casts of the presenter's or fragment's `binding` to its concrete binding class, such as `((ProductDetailBinding) presenter.binding)`, on nearly every line. The casts add noise and make the visibility logic for the loading, media and null-state branches hard to read. They also suggest the field's type can't be trusted. I want these call sites to read plainly through the binding. Every view should show, hide and get populated exactly as it does now.

In the cart state observer, the non-null branch derives `loading` from `state.isIdle()`. It toggles the progress view, page indicator, deal header, deal list and content layout from that value. It then computes `hasMedia` from whether `state.data` is a non-empty list, sets the images pager and page indicator again from it, and submits the data to the image adapter. The null branch hides the pager and spinner, shows the deal header and list only when `presenter.getProduct().hasDeal()` is true, and always shows the content layout. Every one of those view accesses goes through a cast of `presenter.binding` to `ProductDetailBinding`.

The casts are only needed if the field is declared with a looser type. Dropping them compiles only if `presenter.binding` already resolves to `ProductDetailBinding`, probably through the presenter's declared field or a typed base class. I need to confirm that before touching anything. I prefer referencing the field directly over pulling a casted local variable to the top of each method. A local would still carry the cast and only move the noise. The sibling observers follow the same pattern: the deal state observer, the summary observer, the product image observer and the scroll visibility listener on the checkout binding. So does the redundant `(View)` cast on the inflated dialog view in the payment activity, and I'll clean those up at the same time. The first two lines of the loading branch, which touch `loadingLayout.progressView` and `imagesLayout.pageIndicator`, also still cast. That's harmless, and I can take another look at them while I'm there.

The edge cases are the existing ones, and none of them should shift. With an empty list, `hasMedia` is false, so the pager and indicator become GONE even though the loading pass made the indicator visible. The null state with no deal makes the deal header and list GONE rather than INVISIBLE. The content layout is VISIBLE when not loading and INVISIBLE otherwise.

A test should pin down the resulting visibilities for each branch. That means loading with empty data, loaded with a non-empty list, and the null state both with and without a deal. It should also check that the adapter still receives the submitted list unchanged.